When MediaAdapter.adapt is called again on the same adapter, the playlist proxy from the earlier call keeps running after it is replaced. Old local proxy servers pile up and their content URLs still answer. Each new adapt call should leave only its own proxy running.

Right now adapt is synchronized and builds a new PlaylistProxy on every call. It assigns the proxy to the playlistProxy field and starts it. Whatever proxy was in the field before is simply overwritten and never stopped. My guess is that close stops only the proxy currently in the field, so every earlier one leaks until the process ends. The fix is to stop any existing proxy at the top of adapt, before the new one is built. I am not going to track a list of proxies, or stop the old one only after the native adapt succeeds. Either way, the stale URL would stay live while the new call runs.

The method is synchronized, so the check and stop cannot race with another adapt. There are edge cases. On the first call the field is null, so I need a null check. If checkResult throws, the new proxy stays in the field. That is still reclaimed, because the next adapt or close stops it, so I will update that comment.

The test should open a connection to the first contentUrl and then call adapt a second time. It should then assert that connecting to the first URL fails with ConnectException.